Event type IDs are written as bare integers throughout the viewer code. Examples are 100002 for face events in the timeline's face grouping and thumbnail logic, the icon and label mappings in the playback adapters, and the call and disk-warning checks in the activities. A reader cannot tell what these numbers mean, and a typo compiles without error. The code should refer to event types by meaningful names, taken from one shared definition used across Java and Kotlin. Runtime behaviour should not change.

In this timeline view, the event-drawing loop compares currEvent.getEventId() against the literal 100002 in three places. The first decides whether the current event becomes lastEvent when grouping. The other two decide, for the first image view and for the spaced-out views, whether to take the face branch, which checks curTimeLineMode and the face info list. The playback adapters map 100001, 100002, 200002 and 200003 to human, face, bird and squirrel icons and labels. The activities test 101206, 103700 and 103701. Each site repeats the number, and only nearby comments or resource names hint at its meaning.

I'm adding one set of named constants to the existing constant package next to ErrorEnum and SnapTypeEnum. These are plain int constants, not an enum, because getEventId() is compared with == in Java and matched in Kotlin `when` branches. Ints keep both call styles working without conversions. I name them by meaning, for example FACE, HUMAN_DETECT, BIRD_RECOGNITION, SQUIRREL_DETECTION, TOUCHCALL, VIDEO_CALL_ANSWER and INSUFFICIENT_DISK. In this file I import the constant class and replace the three 100002 comparisons with EventTypeID.FACE. The surrounding logic stays as it is, including the record-mode check and the empty-face-list fallback.

The main risk is a wrong value behind a name. FACE has to stay 100002, and each other constant has to match the literal it replaces. For Kotlin `when`, the values need not be compile-time constants for the branches to still work. A small test should assert each constant's numeric value. The icon and label mappings should give the same result for each ID as before, and unknown IDs should still fall back to motion. Other literal event IDs elsewhere in the project probably need the same treatment and still need a look.